The test Javadoc comments begin with tracker labels such as "Job 7 (video):" and "Issue 67:". These mean nothing to someone reading the test code and will go stale. Each comment should simply state the behaviour its test pins down.

In this test class, the class comment opens with "Job 7 (video):" and the comment on tearDownAfterTheAdSdkRegisteredItsCallback opens with "Issue 67:". Each prefix is followed by a plain sentence describing the behaviour. The same pattern runs through the sibling tests: the ticketing launchers, TMConfigManager, fight song, the IMA player activities and the widget. The prefixes point at planning bookkeeping that the code cannot explain. The sentences after them already stand on their own.

So I only drop the prefix and capitalize the first word that remains. I won't rewrite the descriptions or move the references into a separate note, since the wording is already accurate. Nothing functional changes and no assertions move. This class must stay consistent with the others being cleaned in the same pass. The tests themselves are the check: they should compile and pass unchanged.